The refund screen opens the refund steps flow and closes itself when that flow returns OK, but it matches the two with a bare number, 222, typed in two places. The pairing should not depend on a repeated literal that can drift or clash.

Right now the refund screen starts RefundStepsActivity with startActivityForResult using the literal 222. In onActivityResult, when resultCode is RESULT_OK, a case 222 calls finish(). Nothing ties those two numbers together except a comment, so changing one without the other would quietly stop the screen from closing. The next case already uses RefundUpdateActivity.REFUND_UPDATE_REQUEST, so I'll follow that pattern and use the constant RefundStepsActivity.REFUND_STEPS_RESULT in both spots. Its name says "result", which is a bit unclear for a request code, but reusing it is better than inventing another number.

I still need to check a few things about that constant. It must be a compile-time static final int, or it can't be used as a switch case. Its value must differ from REFUND_UPDATE_REQUEST and from any other case in that switch. I'll update the comment so it no longer mentions 222. A test should confirm that an OK result from the steps flow still closes this screen and that the other request codes behave as before.